Bookmark, juz and notes rows all open the Quran reader through a nav-controller lookup on a project-local helper called AppInfo. Other screens import AppInfo from different packages, so there is no single clear answer to which navigation host a fragment resolves to. Row clicks should find their NavController the standard Navigation-library way. Navigation behaviour stays the same: the chosen book or detail view, the deep-link URIs and the stored surah/ayah preferences. Only the way the controller is resolved changes.

The click listener has three paths: bookmark, juz and notes. Each reads "isBookViewEnabled" from its environment and then picks a book-view or detail deep link. The bookmark and notes paths append the zero-based verse to that link. The juz path always appends -1 and relies on preferences and juzFragment.index. Each path currently gets its NavController from AppInfo.findNavController on the fragment. This file imports AppInfo from util, while sibling classes import it from a6, navutil, common, app.app, app.common and nav. One of them even names the call navigatorFor. Having that many same-named helpers makes the behaviour hard to trust or reason about.

The cleanest fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. It is the library's own entry point and needs no local helper. It walks up the fragment's parents to find the hosting NavHostFragment. I could consolidate on one AppInfo instead, but that keeps a needless layer of indirection, so I won't. I am leaving the URI building and the preference reads untouched. The null-guard with throw null also stays, and so does the DraviRex null fallback to verse 0 in the notes path.

Every caller has to switch: the action, translation, menu, surah, book-view, view-model-factory and book-view click handlers. After that I need to check whether any AppInfo copies are left unused and can be removed. One edge case to check: if an AppInfo helper ever tolerated a fragment without a NavHostFragment ancestor, the library call will throw in that case. A test should pin that each row type still navigates to the same URI, for example verse 7 giving ".../6" and a juz click giving "-1".